The item list's field-validation names say the opposite of what they hold. The per-field flag reads as "invalid" but is true when the value passes. The Next-button check and the field comments are similarly misleading. Give them accurate names and comments without changing behaviour.

Today ValidatedField exposes requiredInvalid, a derived state that is true when a filled-in value is acceptable, and a blank optional field also counts as fine. ItemListViewModel builds canProceed from AllItemsUnselectedCheck. That loop keeps going while each field's requiredInvalid is true and yields true only when it runs out, so Next is enabled exactly when every field passes. FormField hides the inversion behind a private disabled alias and a comment about "not disabled". The logic is right, but anyone reading it would expect the opposite.

I rename the state to valid and the lambda to AllFieldsValidCheck, and I update the class doc in ItemListViewModel. In FormField I drop the disabled alias and read valid directly, then fix the border and error-text comments to say focused-and-invalid. I am renaming rather than inverting the value, because inverting would mean flipping every reader. Any other reader of requiredInvalid still needs a look. Tests should pin down that nothing changes: Next is enabled only when all fields are valid, and the highlight and error appear only after focus on an invalid field.